A bare <math> block with no attributes on the tag, such as <math><mi>x</mi></math>, is not recognized as a math expression when HTML is loaded into a styled document. Only tags that carry attributes are picked up. Bare math blocks should keep their expression, the same as attributed ones, so the formula is not lost.

In StyledTextHTMLDocument, MATH_EXPRESSION_PATTERN uses [^>]+? between "math" and ">". That requires at least one character there, so <math attr="..."> matches but a plain <math> does not. The Javadoc even says so, which means a bare block is never extracted into mathExpressions. The fix is to relax that quantifier to *? so zero characters are allowed, and to reword the comment so it describes the new behaviour. DOTALL stays as it is, so blocks spanning lines still work. One edge case needs a look: with * the pattern could also match tags like <mathfoo>. I accept that for now because the pattern is already that loose.

The test builds a StyledTextDocument from a paragraph containing "m" followed by a bare math block. It asserts that the document text is "m " and that the math_expression attribute at offset 1 holds the full bare <math>…</math> string. That pins down both the placeholder text and the preserved expression.